The demo-mode tests only check what happens while the app stays in demo. No test covers leaving it. A user who picks "exit demo" as the last entry of the main menu should end up with demo mode off and be taken back to the first-use screen. Once the main screen is torn down, the client should be connected for real control again. Without a test, a regression in this exit path would go unnoticed. We want an automated test that covers the whole exit flow.

The existing tests in DemoModeTest start demo mode and check room values, such as setting the at-home setpoint and reading it back after running the looper. None of them reach MainActivity or the main menu. I want a Robolectric test that begins as a real user would. It starts FirstUseActivity, clicks the demo button, and builds MainActivity from the intent that was started. Then it runs the looper for a while so the menu gets populated.

To reach the exit entry I use the shadow of the main_menu_listview ListView. I populate its items and click the last position, menu.getCount() - 1. This assumes exit is always the final item, which I should check against the menu's construction. Matching on a specific menu item would be sturdier, but the last position keeps the test simple. The assertions are that MdgProxy.isDemoMode() is false and that the next started activity is FirstUseActivity.

The reconnect part is the subtle edge. The real connection probably only comes up after the main screen is gone. So I drive the controller through pause, stop and destroy, wait briefly, run the looper once more, and then assert MdgProxy.isControlConnected(). The short sleep is probably there for work that happens off the main looper; idling alone may not cover it. I need imports for assertFalse, ListView, ActivityController and MainActivity. Other tests are being adjusted alongside this one, but this file needs only the new test.